The lifecycle event stream is typed with an unclear alias, `h.b.l_2`, across presenters, Dagger modules and the `LifecycleEventSource` interface. It should use RxJava's standard `io.reactivex.Observable<LifecycleEvent>` everywhere, so the code reads clearly and works with ordinary Rx operators and tooling.

Right now `MenuPresenter` takes its lifecycle as `l_2<LifecycleEvent>`, imported from `h.b`. The same type shows up in `LifecycleEventSource.getLifecycleEvents()`, in every `provideLifecycle` method of the modules, and in presenters such as `StampCardPresenterImpl` and `LandingPresenterImpl`. The name is unclear and tells a reader nothing. Every one of these places means an RxJava `Observable`, so I want the real type used consistently.

I'll change the import in this Kotlin file to `io.reactivex.Observable` and retype the constructor parameter. Nothing else in the presenter changes. This can't be a single-file fix, because Dagger matches bindings by exact type. The provider methods, the interface, and every injection site have to switch together, or graphs like the `@Named("BottomSheetOffersLifecycle")` binding will fail to resolve. A type alias would be a smaller change but would keep the confusing name around.

Whatever `getLifecycleEvents()` and `getLifecycle_2()` return in each fragment and activity still needs checking, since they must now return `Observable`. The test that matters is that the Dagger graph compiles and the presenters get the events.